Tests that drive the premium and purchase screens do not behave as the app does on a device. On the JVM, answers from the test game server are delivered off the main looper, although the app expects them on the main thread. Between tests, the player repository and the view model factory also keep the first test's database and application. Each test should start like a fresh process, with server callbacks on the main looper, so that several premium tests can run in sequence.

The Host base class starts a GameServer once, points "zensaza.api.url" at it, and after each test clears the default EventBus and the JobManager instance and calls AppDataBase.destroyAppDatabase(). Two things still leak. First, Retrofit picks its platform once, when retrofit2.Platform is initialised, by reading java.vm.name. Only on "Dalvik" does it deliver enqueued callbacks on the main looper, so under Robolectric the app's callbacks probably run on another thread. I could give the app's Retrofit builder a main-thread callback executor, but that changes production code just for tests. Instead, when the server first starts, I briefly set java.vm.name to "Dalvik", force Platform's class to load, and restore the old value in a finally block. This only works if nothing has loaded Platform earlier, so it has to happen in the server setup, before any call is made.

Second, destroying the database is not enough. The singleton in JogadorRepository.INSTANCE and the static sInstance of ViewModelProvider.AndroidViewModelFactory still hold the first test's database and Application. So reset() should clear both through the existing clear helper. Alongside this, PremiumViewModel should stop destroying the shared database on ON_DESTROY, and BillingViewModel should observe the player so that Room loads it. A premium test class run in sequence should pin all of this down: each test logs in a new player and needs server answers and the player lookup to work.